Unsubscribing from a remote user only detaches their streams from the video views and then reports success. The room is never told to stop delivering those streams, so media keeps flowing. Unsubscribing should actually end the subscription and report the real outcome.

Right now `unSubscribe` walks over `streamsOf(userId, null)`, calls `attach(stream, null, null)` on each to clear the view binding, and then calls `callback.onSuccess(userId)` straight away. Nothing goes to the local user in the room, so the subscription stays open and the stream data is probably still being received. The fix is to keep the stream list in a local variable, still detach each view, and then ask `room().getLocalUser().unsubscribeStreams(...)` to drop them. The callback should be wrapped with the existing `resultCallback(callback, userId)` so that success or failure comes from the SDK, the same way I'd expect the subscribe paths to report.

There are two edge cases where nothing needs to be unsubscribed: there is no current room (`room()` returns null), or the user has no streams. In both I keep the old behaviour, call `onSuccess(userId)` and return. That avoids a null dereference and an empty SDK call. A test should check that the streams are passed to `unsubscribeStreams`, and that the null-room and no-streams cases still succeed immediately.